The `onDismiss` callback on `WorkoutActionHandler3` is typed with an unclear pair type, `Zg.j_2`. The rest of the codebase is moving to the standard Kotlin `Pair`. This handler's callback signature should use that same type so it stays compatible with `ResultCallback` and the other callers.

Right now `WorkoutActionHandler3` declares `onDismiss` as `(Zg.j_2, WorkoutSuperSerieItem) -> Unit`. `ResultCallback`, which wraps this kind of two-argument callback, is being switched to take `kotlin.Pair`. Elsewhere, `ClearErrorContinuation` and `ConversationAdapter` are also moving from `j_2` to `Pair`. If this handler keeps the old type, it stops lining up with `ResultCallback`'s `onResult` and with whatever builds these callbacks. So I change the parameter type to `Pair` and add the `kotlin.Pair` import.

I could leave a typealias or an adapter in place, but that would only keep the unclear name alive. Every site is already being retyped to `Pair`, so I switch this one directly. Only the type changes; the `invoke` logic keeps its behaviour. `Pair` is used raw here, without type arguments, so I still need to check whether that compiles as intended, or whether the callers that construct the handler need explicit generics. A test should check that a dismiss triggered by the handler still passes the same pair and super-serie item to `onDismiss`.